Rewarded video loading is split awkwardly. Initialization starts every module right away, and controllers that are already attached only load rewarded videos if someone separately calls AdManagerBase.loadRewardedVideos. Initialization should load rewarded videos for attached controllers, and enabling should load them for all.

Right now RetryController.initialize posts a ModuleStartTask, and enable posts only an EnableTask. The VersionCheckTask, which loads rewarded videos for the controllers already attached, is reachable only through the public AdManagerBase.loadRewardedVideos. So the wanted behaviour depends on a caller remembering a second entry point. Starting every module at initialize time probably also happens before the manager is meant to be active. I move the VersionCheckTask post into initialize and remove loadRewardedVideos, so there is a single path. The ModuleStartTask post moves to enable, after EnableTask, so modules start only once the manager is switched on. The class comment needs to describe the new split.

Any callers of loadRewardedVideos need a look, since that method disappears. The retry fields, active and backoffMillis, stay as they are, so the delayed retry when a video is not ready keeps its current timing. A Robolectric test that enables the clients, initializes, attaches AdMob through registerInstance and dispatchGame, and idles the looper should confirm the rewarded video ends up loaded. Related checks are that the interstitial reloads after closing and the banner is placed in the layout.